The `negativeSize` interface types its callback as `setOnChildClickListener<? super setWebViewRenderProcessClient>`, an unclear local type, where the standard Kotlin `Continuation<? super Unit>` is meant. Because of this it cannot sit alongside the rest of the package, which uses the real Kotlin types. Please make it use the standard types.

`negativeSize` declares a suspend-shaped `invoke(setShouldRetryServerErrors rect, callback)`. The callback is typed as `setOnChildClickListener<? super setWebViewRenderProcessClient>`. There is also a static `create` bridge that takes the raw `setOnChildClickListener` and throws `UnsupportedOperationException` when `obj` is non-null. By the way they are used, `setOnChildClickListener` plays the part of Kotlin's `Continuation` and `setWebViewRenderProcessClient` plays the part of `Unit`. Neighbouring interfaces such as `SendChannel` and `IntentResultHandler` are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this interface stays behind, its implementers and callers no longer match those signatures.

I will import `Continuation` and `Unit`. Then I will retype the `invoke` parameter as `Continuation<? super Unit>` and the raw bridge parameter as `Continuation`. The null check and the message stay as they are. Implementers of `negativeSize` and the callers of `create` probably need the same retyping. Those still need a look. A compile of the whole package, plus a test that non-null `obj` still throws, pins this down.